When a folder from the Folders tab is opened, the file list leaves out videos whose extension is upper-case or mixed-case, such as "Lecture.MP4". The Folders tab itself counts and shows these files, so the two screens disagree. Every file ending in mp4 should be listed, whatever its case.

Right now loadmp3andmp4 walks the directory tree depth-first and recurses into subdirectories. It passes a file to initLayout2 only when getAbsolutePath().endsWith("mp4") holds, and that check is case-sensitive. So "a.MP4" is skipped, while a name like "clipmp4" with no dot still matches. The Folders tab already ignores case, so a folder can show a video there that then vanishes once it is opened. I'll lower-case the path before the suffix check, using Locale.getDefault() to match the locale use elsewhere in this class. I won't add the dot to the check here. That would change which files count as matches beyond the case fix and could drift from the Folders tab again. The class and method doc comments also need updating, since the method comment currently says the "a.MP4" case is skipped.

A test should rename a media file to "Lecture.MP4", update its _data path in the media store, open the Download folder through the Folders tab, and assert the adapter holds exactly one item.